The member-page test classes still carry internal job codes: class comments start with "Job B36:"-style prefixes and test methods start with "b36_"-style prefixes. Those codes mean nothing to a reader and clutter test reports. The comments and method names should describe the behaviour alone, with the codes gone across all these tests. Each test must still check exactly what it checks now.

In this test class for the member goods ranking, the class Javadoc begins "Job B36:" and each of the three tests (listing the goods sold to the member searched for, summing each member's goods less returns, and the next page listing only the member searched for) begins with "b36_". The descriptive part of each name already says what the test checks, so the prefix only ties the test to a tracking code. I'm dropping "Job B36: " from the comment and "b36_" from each method, leaving the rest of the name as it is. I'm not renaming the tests more thoroughly, because the current wording is already clear and a minimal rename keeps history easy to follow. Sibling classes such as Vip10_Xf_PhFragmentTest, Vip13_Ck_MxFragmentTest and Vip3_FanFragmentTest get the same treatment so the suite stays consistent.

I'm leaving the test data strings like "B36G1S1" alone. They are identifiers the test inserts and looks up, not labels, and changing them gains nothing and risks collisions. This class calls Vip10_Xf_PhFragmentTest.sale, a helper rather than a test, and its name doesn't change. Any suite configuration or filter that selects tests by the old "b36_" names probably needs checking. There is no new behaviour to test: the suite should run the same tests with the same assertions and pass as before.